The parameter names in CommonServiceCoreLocal do not match what the arguments mean. The fourth String of executeGenericQueryUI is called orderBy, and executeUpdateField names its arguments as if they were SQL and JPQL fragments. Anyone coding against the interface is misled. The names, and the Javadoc that uses them, should say what each argument means. Other service interfaces need the same cleanup.

Today the interface declares getObjects and getObjectIds with firstResult and maxResults, and the paging Javadoc uses those names. executeGenericQueryUI takes firstResult, maxResults and a String orderBy. executeGenericQueryMII ends with a boolean searchForIds. executeUpdateField takes sqlUpdate, jpqlInUpdate, conditionValue and an id. These names probably come from a different reading of the methods than the implementing beans use. In Java an interface's parameter names have no effect on callers or on binary compatibility, so they only mislead readers.

I will rename the parameters only and keep every type, order, return type and throws clause. That way no caller or implementation breaks. I will not change any types. The fourth argument of executeGenericQueryUI stays a String even though I name it isNative; why it is a String is unclear, and changing the type would be a behavioral change. The Javadoc must follow the new names: startIndex and batchSize for paging, and model, field and uiid for executeUpdateField. The same kind of rename applies to the hierarchy-scope, user-query and material-class interfaces. I still need to check each implementing class so the names agree. Nothing behavioral changes, so a test only needs to confirm that everything compiles and existing calls still behave the same.